Nullable parameters and return values are marked with the odd `unnamed.Nullable2` annotation, while non-null ones use `android.annotation.NonNull`. Nullability should be marked with the matching standard `android.annotation.Nullable`, so the code reads consistently and tools understand it the same way.

Right now `MinutesHomeDeviceDisconnectedDialog.show` takes its `deviceType` as `@Nullable2`, imported from `unnamed.Nullable2`. It sits next to `@NonNull` from `android.annotation` on the same signature. It is unclear why a separate `Nullable2` exists. Mixing the two means nullability checks and readers get inconsistent signals. The fix here is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and annotate `deviceType` with it. This pairs with the existing `NonNull` import. Meaning and runtime behaviour stay the same.

This has to happen across the codebase, not just in this file. The rich-edit buttons, the waveform and gradient views, `VBImageStorage`, `HtmlPreviewAccessFactory` and others all carry the same annotation. Classes that live in package `unnamed` resolved `Nullable2` without an import, so they now need an explicit `android.annotation.Nullable` import. Once every use is gone, the `Nullable2` type itself probably can be deleted, but I will grep first. There is nothing behavioural to test; a clean build is the check.